The text watcher in ReportReadingActivity names its parameters paramCharSequence, paramInt1, paramInt2 and paramInt3, so nothing tells the reader what each argument means. Give them readable, conventional names so the code is easier to follow. The send button's enabling behaviour must not change.

The inner TextWatcher keeps the previous text in lastText inside beforeTextChanged. It leaves onTextChanged empty. In afterTextChanged it enables sendButton only when the Editable is non-null and non-empty, reportEdit's text is not empty, and picPaths holds at least one entry. None of the placeholder names says which int is start, count, after or before. That matters most because beforeTextChanged and onTextChanged have different meanings for the third and fourth arguments. I'll use the names Android's TextWatcher documentation uses: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged.

This is a rename only. The condition in afterTextChanged stays exactly as it is, including its redundant check of reportEdit's text alongside s. Tidying that would change more than a rename, so I'm leaving it. No callers are affected, because parameter names are not part of the override signature. A test should confirm the button is still disabled when the text is empty or when no pictures are selected.